Several activities carry small pieces of redundant local-variable code. In SIRelaxActivity, the no-ad callbacks build a formatted string into a temporary only to log it. loadQuestion declares its database handle as null and assigns it on the next line. randomBackgroundIndex stores its result before returning it. createBannerLayoutParams copies the window width into two variables and stores the params before returning them. This noise makes the code harder to read and trips static-analysis warnings. I want these spots written directly, with exactly the same behaviour: same log text, same database path, same banner size.

The present code works, but it carries needless temporaries. In both onNoAD callbacks, the message from String.format with Locale.getDefault() goes into a local str, which is then passed to Log.i. loadQuestion declares db as null and then assigns openOrCreateDatabase on the next line. randomBackgroundIndex assigns rand.nextInt(backgrounds.length) to rd and returns rd. createBannerLayoutParams sets screenWidth from windowSize.x and then sets width to screenWidth. It computes height as Math.round(screenWidth/6.4f), builds layoutParams, and returns that.

The fix is to inline the temporaries and declare variables where they are first assigned. I pass the formatted string straight to Log.i, keeping the format strings and arguments character for character. db is initialised at its declaration. The random index is returned directly. For the banner, I keep width as the single name, because it carries the existing Chinese comment and is the constructor argument. height is computed from width, which equals windowSize.x, so the value stays the same.

No edge cases change. Integer-to-float division and rounding behave the same whether the operand is width or screenWidth. nextInt still draws from 0 to backgrounds.length - 1, so the comment about valid indices still holds. The database path string is untouched, including the concatenation without a separator. That concatenation probably deserves a look on its own, but changing it would alter which file is opened, so it stays out of this cleanup.

The same patterns sit in the search, main and dragon-detail activities: identical onNoAD logging and createBannerLayoutParams bodies, plus other split declarations. Those should get matching edits so the activities stay consistent. A test, if one is added, should pin the banner params to windowSize.x and round(x/6.4), the logged message format, and the background index bounds. Otherwise, compiling and a quick manual run showing ads and backgrounds unchanged is enough.